Several view models seed their BehaviorSubjects with a bare null so that new subscribers see "nothing yet" or "no error" straight away. These untyped null seeds leave overload choice and type inference to the compiler, which is fragile as the build is updated. Each seed should name its element type, while the null-first behavior stays exactly as it is.

In ChannelViewModelImpl, bottomSheetViewModelSubject, errorSubject and pageErrorSubject are each built with BehaviorSubject.create(null). The intent is a subject that replays null to every subscriber until a real value arrives. With an untyped null, the compiler has to infer T purely from the assignment target and pick the matching create overload. That is probably what trips up the updated toolchain this project is moving to; the same sweep touches androidx imports elsewhere. Casting the argument, as in (PostBottomSheetViewModel) null and (Throwable) null, pins the single-argument default-value overload and T explicitly.

I prefer the cast to the no-argument create(). That form emits nothing until the first onNext, and it would break consumers that rely on receiving null at once. The cast types must match the declared subject types. For errorSubject and pageErrorSubject I expect Throwable, as in the sibling view models, but I still need to check the field declarations. TeachMeIndexViewModelImpl and UserListsViewModelImpl get the same treatment. A test should pin that a fresh subscriber to each of these streams first receives null.